LanguageView reads its XML attributes by raw positional indices (0 and 1) and binds its click handler to hard-coded numeric view IDs. These break silently whenever resources are regenerated or reordered. The view should refer to its attributes and views symbolically, so it stays correct across builds.

Right now the attribute parsing calls ta.getBoolean(1, false) for the mandatory flag and ta.getString(0) for the heading. A comment explains that index 1 is mandatory and index 0 is the heading. The @OnClick annotation on addButtonClick lists three literal integers. Both depend on values the build assigns. If the styleable's attribute order changes, or the resource IDs shift, mandatory and headingText get read from the wrong slots, or the click binding points at nonexistent views, with no compile error. I'm replacing them with R.styleable.SpecialityView_sv_mandatory and SpecialityView_sv_heading, plus R.id.flow_container, R.id.hint_textview and R.id.relative_layout.

The styleable appears to be SpecialityView's, and I need to confirm the sv_mandatory and sv_heading attributes exist in attrs.xml and match what the obtainStyledAttributes call passes. I also need to confirm that the three IDs exist in this view's layout. A test should inflate the view with sv_mandatory="true" and a heading, then check both are picked up. It should also check that tapping any of the three views yields one onAddClick after 250 ms.